The list-to-file command rebuilds the same plugin list three times in one run: once for the header count, once for the lines it writes, and once for the success message. The command should build that list once per run and use it everywhere. The header, the file body and the reported count should always agree. The output format and the message text should stay exactly as they are now.

Right now ListFileCommand calls ListCommand.getPluginStrings(PluginArgumentUtil.getPlugins(arguments.getArgumentArray()), false) three separate times. The first call feeds the header's size, the second feeds the write loop, and the third gives the count in the "Successfully listed" message. Each call resolves the plugin arguments again and formats every line again. That is wasted work, and if the set of plugins changes between calls, the header and the success count could disagree with what was actually written. I'll compute the list once into a local List<String> just after creating the PrintWriter, and use it for the header, the loop and the message. That needs an import for java.util.List.

ListCommand.execute has the same pattern with the colored variant (true), so I'll give it the same single local list. I'm keeping the uncolored false flag for the file so chat color codes stay out of the output. The IOException handling and writer.close() stay unchanged. A test should check that the header count, the number of lines written and the count in the success message all match for a given set of arguments, including the case where no plugins match.